The view-binding classes for ChangeTitleDialog, and for the other dialogs and activities, look up their views through `R.ViewIds.*`. That nested class is not the standard one Android generates for view ids, so these bindings probably fail to resolve and the module does not build. The lookups should go through the usual `R.id` ids, the same ids the targets' `@BindView` and `@OnClick` annotations use. Then the bindings compile and find the right views at runtime.

Right now the ChangeTitleDialog binding calls `Utils.findRequiredViewAsType` for tvTitle, etInput, btnCancel, btnOk and switchShow, and passes `R.ViewIds.<name>` each time. Android's generated R class puts view ids under the nested class `id`. I can't explain the `ViewIds` name, and it probably has no counterpart in the generated R. So the real problem is the wrong nested-class name. The field names, error strings and view types are correct and stay exactly as they are.

The fix is to switch to `R.id.<same name>`, keeping every identifier the same. I won't add aliases or a wrapper class, because Android's generated R follows the plain `R.id` convention. The same rename goes through the other bindings too. In LiveBenefitSettingDialog the fully qualified `com.briralia.handshop.R` references keep their package and only change `ViewIds` to `id`. Ids spelled differently from their fields, such as `txt_title` and `btnSubmit`, keep their names. No reference to `ViewIds` should remain anywhere in the code. A build, plus an instrumented test that inflates ChangeTitleDialog and checks that all five fields are non-null and of the declared types, would show that the binding works.